The update-password screen crashes when it opens: its click bindings ask the layout for `tvForgetPassword` and `tvKnowPrivacy`, and the current layout has no views with those ids. The screen needs to find the clickable views it actually has, so it opens and its taps reach `onViewClicked` again.

Right now the `WifiUpdatePwdActivity_ViewBinding` constructor calls `Utils.findRequiredView` for `R.id.tvForgetPassword` and then `R.id.tvKnowPrivacy`. Each of those calls throws when its id is missing. The layout probably now uses `tv_awl_send_code` and `tv_awl_operator` instead, so binding fails at the first lookup. I'll point the two lookups at those ids. The `forgetPasswordView` and `knowPrivacyView` fields and their debounced listeners that call `target.onViewClicked(v)` stay as they are.

I'm not going to switch to optional lookups. That would hide the mismatch, and the taps would quietly do nothing. The same kind of rename is happening in the Account, Time and Home bindings, so those need the same treatment. I still need to check that `onViewClicked` in the activity switches on the new ids; otherwise the taps would reach it and fall through. A test should inflate the real layout, construct the binding without an exception, and check that clicking each view calls `onViewClicked` with that view.